Several classes write fully qualified names inline, such as javax.swing.JPasswordField in the keypad constructor, even though they already import the package's other classes. This is inconsistent and makes the code harder to read. Each type should be imported once and then referred to by its simple name.

The VirtualKeypad constructor picks its display field depending on the masked flag. It writes the masked choice as javax.swing.JPasswordField but uses the plain choice, JTextField, through an import. The class already imports from javax.swing (JButton, JPanel, JTextField), so the one qualified name is just noise. The same pattern turns up in the order panel, Order, InvoiceService, RestaurantPanel, OrderLogic and the POS test, so I'm cleaning them all up together instead of leaving some done and some not.

The fix is a plain import for JPasswordField, added in alphabetical order among the javax.swing imports, and the simple name at the call site. Behaviour does not change. The display is still a password field when masked is true and still not editable. Before doing this I need to check that no other class with the simple name JPasswordField is visible in this file. If one were, the import would clash or resolve to the wrong type. There is nothing new to test here. It's enough that the project compiles and the existing keypad and POS tests still pass.